The goal-chance model's flag for whether the VAR marker shows is called `varVisible`. That breaks the usual Kotlin/Java convention for boolean properties and reads oddly next to other boolean fields. Rename it to the `is`-prefixed form everywhere it is read or written, and keep the VAR marker behaviour exactly as it is now.

In `fillHolder`, the filler first hides both VAR views and clears `varVisible` on the home and away `GoalChanceModel`s. It also hides both goal-chance holder views. Then, for each side whose `homeGoalVar` or `awayGoalVar` is non-zero (negative values included), it sets the flag back to true and makes that side's VAR view visible. The only problem is the property name. A boolean exposed as `varVisible` gives the Java getter `getVarVisible`, not `isVarVisible`, and it does not match how other booleans are probably named in the model. Renaming the property itself to `isVarVisible` fixes both the Kotlin name and the Java accessor. Adding an alias would leave two names for the same state.

In this file I only swap the name in the four assignments. The reset-then-set logic and the `!= 0` conditions stay as they are. The model class and any other reader of the flag, such as adapters, probably other fillers, or data binding, need the same rename, and I still have to find those. A test should check that a zero count leaves the flag false and the view gone, and that a positive or negative count sets it true and shows the view.